Several view-binding classes for the settings and app-picker screens, including NoclearAppSettingBinding, look up their child views through `k_2.v`. This is a helper with an unclear name, imported from the emoji2 text package. View lookup in the binding layer should not depend on an emoji library's internals, and the call is hard to read or trust. These bindings should find their views with the standard view-binding lookup from androidx.viewbinding. Binding behaviour must stay exactly the same: the same views are resolved and the same missing-id failure is reported.

Today `bind` in NoclearAppSettingBinding walks through app_bar, apppickerview, collapsing_app_bar, load_progress_bar and toolbar. For each one it sets `id` and calls `k_2.v` with that same `R.id` constant and `rootView`. On a null result it breaks out of the `missingId` block, which then reports the last id tried. The root view is cast straight to `CoordinatorLayout` for settingHome. Nothing in the binding needs emoji2. The only tie to it is that import, whose `v` method has an unclear purpose, and I'd rather not rely on what it probably does. The library's `ViewBindings.findChildViewById(View, int)` does what these call sites need: it finds a child by id and returns null when the id is absent.

The fix is to replace each call with that method and swap the import. The argument order flips, so every site has to become view first, then id. Getting it backwards would not compile, since the arguments are an int and a View. I'm keeping the `missingId` labelled-block structure, the order of the lookups and the `id` bookkeeping as they are, so the exception still names the first missing view. The existing note about ClassCastException on a wrong view type still holds, because the casts do not change. The same import and call pattern appears in WidgetAppPickerLayoutBinding, NotiSettingsMainBinding, NotiCenterSettingsMainBinding and NotiSettingsFilterAppBinding, and probably in other binding classes, so I'll search for every remaining `k_2` use and convert them all together.

A test should cover two cases. Inflating the full layout and calling `bind` should fill every field, with settingHome being the root. Removing one id, for example collapsing_app_bar, should make `bind` throw with that id's resource name in the message, the same as before.